The books-for-sale list in FEN_Livres_en_vente stops at the first page of results. Scrolling to the bottom loads nothing more, unlike FEN_Articles, where reaching the end fetches further items. Users should be able to keep scrolling through the whole catalogue of books for sale. The behaviour should match the articles list and the albums/singles windows, which are getting the same feature.

Today the looper in this window sets up pull-to-refresh, separators and selection frames, but it has no load-more configuration. When the user reaches the end, no additional-element handler runs, so the list only ever shows the rows from the initial fill. FEN_Articles already has the pattern I want. I'll copy it rather than invent another mechanism such as a "more" button or a bigger first fetch. That keeps the code the same across windows, and the album and single loopers get the same treatment.

In the constructor setup I'll register the load-more indicator with setChargementElementSupplementaire("FI_AjoutElemSuppl_WM", 10000). Then I'll override chargementElementSupp. It calls super first, and acts only when zoneRepeteeOccurrence is at least 10, so a short list doesn't trigger pointless fetches. When it acts, it marks the looper as adding with zoneRepeteeAjoutEnCours, puts the current occurrence count into a WDEntier4, and passes that as the offset. The offset goes to FEN_Livres_en_vente.RafraichitLIVRESupplementaire on a thread named "RafraichitLIVRESuppl", so the network call doesn't block the UI. That window procedure has to exist and has to clear the adding flag when it finishes; I still need to check it. A test should pin down that nothing loads below 10 rows, that at 10 or more the offset equals the row count, and that the rows don't duplicate when the user scrolls repeatedly.